The smart bridge environment (temperature/humidity) sensor page still works against the old layout of the bridge settings. It reads and writes sensors through a generic sensor list and older field names, while the bridge's settings are now organised as a bridge section holding a sensor count and a device list. So this page can get out of step with what the bridge sends and expects. The door and PIR sensor pages should use the same structure too. The page should load, edit and save the sensor's name, notification switches, temperature unit and limits, and humidity limits in the structure the bridge actually uses.

Right now the loading code checks `AppState.sensorStore.bridgeData.sensors` for a type 4 device at `deviceIndex`. It clears `AppState.mediaManager.setting.sensors` and puts that same `DeviceInfo` object in at index 0. It then reads the name, `tempMax`/`tempMin`, `humidityMax`/`humidityMin`, `pushNotify`, `tempUnit` and `emailNotify` from it. Every click handler writes back through `setting.sensors.get(0)`, and so does the apply path, which then sends a "set" with code 48. `syncSensorData` copies `bridgeData.count` and `bridgeData.sensors` from `AppState.fileManager`. The refresh path clears `fileManager.bridgeData.sensors` before a "get" with code 45.

The model classes are being given the bridge's real shape. `BridgeConfig` gets a smartbridge section with `enable`, `number` and a `device` list. `BridgeInfo` gets a smartbridge section with just a `device` list. That means `bridgeData`, `setting`, `sensors` and `count` stop existing, so this page has to move to `smartbridge.device` and `smartbridge.number`. The per-device fields also move to the names the bridge uses: `temperatureMax`, `temperatureMin`, `temperatureUnit`, `pnEnable` and `smtpEnable`, with `humidityMax`/`humidityMin` and `name` unchanged. Those renames live in `DeviceInfo`, so I still need to check that it exposes exactly these names and that their serialized keys match the payload.

I could add a thin adapter that keeps the old names and maps them onto the new section, but I'd rather not. The PIR page already reads `smartbridge.device`, so one shape across all sensor pages is simpler than two views of the same data. A direct rename also keeps the aliasing this page relies on. The outgoing list holds the very `DeviceInfo` from the sensor store, so edits made through index 0 also show in the store, and an adapter would risk breaking that.

There are a few behaviours to keep as they are. The e-mail switch writes `toNotifyState(emailEnabled)`, meaning 3 or 0, while push writes `boolToInt`. Only the target fields change, so the stored values stay the same. The unit toggle still converts the two temperature fields and writes the converted limits into `temperatureMax`/`temperatureMin`. The apply path still validates before writing all four limits and sending. `syncSensorData` now copies `number` instead of `count`, and it still shares the list rather than copying it. The refresh path still clears the device list before fetching, so a stale sensor can't linger.

Other code has to move with this page. `SmartBridgeDoor` needs the same renames, including `enabled` becoming `enable`. `SmartBridgePIR` needs `emailNotify`/`pushNotify` switched to `smtpEnable`/`pnEnable`, and its import moved from `q.BridgeConfig` to `bridge.BridgeConfig`. `HomeActivity` should create a fresh `BridgeConfig` and `BridgeInfo` when it resets `AppState`, so the pages don't find a null or leftover model. This page still guards with `if (AppState.fileManager == null)` before the "get". Anything else that touches the old field names will fail to compile, which helps find the remaining places, but I'll search for them anyway.

A test should do the following:
- Load a type 4 device into the sensor store.
- Toggle e-mail and push.
- Flip the temperature unit.
- Apply new limits.
- Serialize `AppState.mediaManager`.

It should then assert that the JSON has the smartbridge section with a single-entry device list, e-mail at 3 or 0, push at 1 or 0, and the converted limits. A second test should parse a "get" response into `BridgeConfig` and run `syncSensorData`. It should assert that the sensor store's `number` and `device` match, and that a non-type-4 device leaves the page without a device.